The push client has no public way for an app to work with realtime channels. An app cannot subscribe to or unsubscribe from a channel, whether a public one that should also reach Firebase or a private one of the user's own. It cannot follow or stop following installation events, including every installation at once. It cannot publish a message to a user or to the public on a channel. Apps need these to build realtime features on the client they already initialise.

Today the client covers init, login, sending with a token request and showing received messages. The MQTT work (subscribing, event topics, publishing) sits in PushServiceManager, and apps cannot reach it from the client object they hold. I'll add thin public methods that delegate to PushServiceManager.getInstance(context). I won't rebuild connection handling here, because the manager probably already queues work while disconnected. The subscribe doc should say calls made while disconnected wait for the connection, and I need to confirm the manager really does that.

Public channels, meaning plain "name" or "public/name", also need a Firebase topic subscription, so I start a TopicSubscribeTask on the thread pool for anything that isn't "private/". I pass false for the manager's boolean flag on subscribe and subscribeEvent. What that flag means still needs a check. The "+" installation wildcard just passes through.

Publish delivery confirmation also needs work. Paho clears the token's message once delivered, so the manager should publish with the MqttMessage as the token's user context and read it back in deliveryComplete. That is what lets a PublishDelivered event reach the bus.

Tests should run against a broker with peer MQTT clients. They should pin down subscription, received broadcasts, publish delivery events and event-subscription payloads, including the "+" wildcard.